On the FSM design-diagram preferences page, changing the "show transition labels" choice is saved to the preference store immediately, so pressing Cancel does not undo it. A cleared selection can also cause an error. The choice should be saved only when the user confirms the page with OK.

Right now the transition-labels combo has a modify listener. Each time the selection changes, it looks up values[showTransitionsCombo.getSelectionIndex()] and writes the result to DVTPlugin's store under "designdiagrams.fsm_show_edge_transition_labels". The field editors on this page apply their values only on OK, so this combo breaks that pattern: Cancel leaves the new value in place. The lookup also has no guard, so an index of -1 (no selection) throws.

The combo is not a field editor, so FieldEditorPreferencePage does not save it on its own. My plan is to drop the listener and override performOk. There I read the selection index, write the value only when the index is at least 0, and then return super.performOk() so the field editors are still stored. I index into PrefConst.FSM_SHOW_TRANSITION_LABELS_VALUES, which is probably the same array as the local values; I need to confirm that. I also need to check that showTransitionsCombo is a field that performOk can reach. A test should check three things: Cancel keeps the old stored value, OK stores the selected one, and OK with no selection neither throws nor writes.